The custom views read their XML attributes by raw numeric position, such as getColor(0, …) and getFloat(1, …). Any reordering or addition of attributes in a styleable silently makes them read the wrong values, with no error. Each attribute lookup should be tied to the attribute it means, so that layouts keep configuring the views correctly after the attribute definitions change.

Today BarView pulls each value out of the TypedArray by a literal index. Background colour comes from 0, percentage from 1, text from 2, the stripe flag from 3, label colour from 4 and marker position from 5. A comment warns that these follow the order of R.styleable.barViewAttrs. That order is set by the generated styleable array, not by this code, so the coupling is fragile. If someone adds or renames an attribute, the colour read may land on a float or string slot and quietly fall back to the default, or pick up a wrong value. The fix is to use the generated constants, such as R.styleable.barViewAttrs_bar_a_bgColor. They resolve to the right slot whatever the order. Once that is done, the positional comment is no longer true and goes away.

The attribute names in the constants carry letter prefixes (a through f). That is probably meant to keep their order stable, though I still need to check the attrs definition. RoundCheckView, ArcView, SegmentedRangeSeekbar and PointRingView have the same problem, so I'll switch them in the same pass. In ArcView I'll also drop its positional comment. I'll leave defaults and the order of reads untouched. A test should inflate a BarView with every attribute set to a distinct value and check that each field gets its own value. A second test should leave the attributes unset and check that the defaults (0.5f, -1f, false, white) hold.